The hand-maintained view binding classes for several screens, including account, refund, authentication and integral shop, reference a debouncing click listener under the name DebouncingClickListener in butterknife.internal. That is not the class name Butter Knife uses. These bindings need to compile against the library so that click handling on these screens works again.

Each of these _ViewBinding classes imports butterknife.internal.DebouncingClickListener. It then attaches anonymous subclasses of it to views such as R.id.month and R.id.money_in, overriding doClick to forward to target.onClick or target.onViewClicked. The class Butter Knife actually ships in that package is probably DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the current name most likely fails to resolve, and every binding that uses it breaks. The fix is a rename of the import and of each anonymous instantiation. The doClick bodies and the targets they call stay as they are.

I prefer correcting the name to writing a local class called DebouncingClickListener. A local class would duplicate library behaviour and drift from what Butter Knife's own generated code expects. The same mistake appears across many binding files, so I need to fix every one, including files beyond the ones I start with. A project-wide search for the old name should come back empty. The real check is that the project compiles. A tap on a bound view should still reach the target's handler once, and a rapid second tap should be dropped by the debounce.